The push notification service crashes when a message arrives with no notification payload, such as a data-only message. It also crashes when the click action names an activity class that cannot be found. Such messages should be handled without crashing, and a bad click target should still open the app sensibly.

In onMessageReceived the code logs the sender and then immediately calls getNotification().getTitle(), getBody() and getClickAction(). A data-only message returns null from getNotification(), so the service throws a NullPointerException. The simplest guard is an early return right after the "From" log, because everything that follows depends on the notification object. That means data-only messages are logged and then ignored. If data payloads ever need handling, that work would go before this return, but none of the current code reads them.

Later, the click action is resolved to a class. When that throws ClassNotFoundException, the catch only prints the stack trace and leaves cls unset, probably null, and it is then passed to new Intent(this, cls). I assign SplashActivity.class in the catch so the tap still opens the app at its entry point. Tests should send a message with no notification block and check there is no crash. They should also send a notification whose click action names a nonexistent class and check that the intent targets SplashActivity.